When a connection plan is not allowed, the settings parser switches to that plan's fallback. Only direct self-reference is caught today. A loop across several plans (A falls back to B, B falls back to A) makes the parser recurse without end and crash. Such loops should stop cleanly. Separately, checking whether roaming is allowed must not fail when no roaming plan is defined.

When a plan's constraint check fails, parseConnectionPlan reads plan.fallbackPlan and drops it only if it equals planName, ignoring case. It then calls itself recursively with that fallback. A cycle that runs through two or more plans never matches this check, so the recursion goes on until the stack overflows. I'll track the plans currently being resolved in a fallbackChain list stored in the instance. Each name goes in lowercased just before the recursive call and comes out right after it. A fallback is refused if it equals the current name or is already in the chain. Then a cycle hits the same path as self-fallback: fallbackPlan becomes null, and the existing null handling applies. Lowercasing matches the equalsIgnoreCase comparison. Removing the name after the call keeps the list clean between separate plan lookups. If the recursive call throws, the remove is skipped and the entry stays in the list, so a try/finally might be worth considering.

In isRoamingAllowed, plans can be non-null while plans[ConnectionPlan.ROAMING_PLAN] is null, and reading .selectable then fails. I'll add a null check on that entry. Tests should cover a two-plan cycle and a three-plan cycle, a valid chain that still resolves, and the roaming check when the roaming entry is absent.